The application class still configures the app-wide holder through the old `AppConfig2` name. The holder is now called `AppHolder` (with its nested `Config`). Until this call site uses that name, the app cannot build. Startup configuration should behave exactly as before.

In `TvPhoneApp`, startup calls `LogUtil.init()` and then registers an anonymous `AppConfig2.Config` through `AppConfig2.setConfig`. That anonymous class supplies `getApplication()` returning `instance`. The comment says `isDebug` reads `BuildConfig.debug` on each call, so it picks up the value `initTmsdk` assigns later in the method. The holder type now lives under the name `AppHolder`, so the import and both references have to follow it. Nothing else in this file should change. I am not wrapping or aliasing the old name, because a second name for one concept only adds confusion.

The overridden methods stay as they are, and the call keeps its place in the startup order, so `isDebug` still reads late. I still need to check that `AppHolder.Config` declares the same abstract methods as before. I also need to search the project for any other leftover `AppConfig2` references. The check that matters is a clean compile, then confirming at runtime that `AppHolder` returns the app instance and the debug flag after startup.